The repository methods behind authentication and account actions have names ending in a stray "2": forgotPassword2, login2 and verifyUser2 on AuthRepository, plus resetPassword2, updateProfile2 and placeOrder2 on CatalogRepository. The suffix means nothing, and the doc comments repeat it. resetPassword2 is especially misleading. It changes the password of a signed-in user from a current one to a new one, while "reset password" is the last step of the forgot-password flow. I want plain names that say what each call does, with every caller and comment updated. Behaviour must stay exactly the same.

In AuthRepository, forgotPassword2, login2 and verifyUser2 each return a LiveData of Resource built from a NetworkOnlyResource. forgotPassword2 and login2 save the email under PrefKey.API_TOKEN before the request, so it stays stored whatever the response is. The signup path does the same and says so in a comment. verifyUser2 writes nothing to prefs. Several doc comments describe one method by reference to another ("Like forgotPassword2", "Unlike login2", "as login2 and forgotPassword2"), so the suffixed names leak into the documentation too. Nothing in the code explains what the "2" is for, so I'm treating it as noise.

The fix is a straight rename with no change to any body. forgotPassword2, login2 and verifyUser2 become forgotPassword, login and verifyUser. In CatalogRepository, updateProfile2 and placeOrder2 lose the suffix. resetPassword2 takes a current and a new password, and ChangePasswordViewModel calls it. I'm renaming it to changePassword rather than simply dropping the suffix. Otherwise it would read as the same operation as the resetPassword step that ResetPasswordViewModel's comment describes, which uses the second tt from the forgot-password flow. I'll also update the comments that mention the old names: the ones inside AuthRepository, the forgot-password summary in ResetPasswordViewModel, and the submit comment in CompanyProfileViewModel.

The callers I know of all need updating:
- ResetPasswordViewModel's two switchMap functions
- LoginViewModel.login
- OrderViewModel's placeOrder call
- ChangePasswordViewModel
- CompanyProfileViewModel, which is Kotlin and calls updateProfile2 with positional arguments

Before renaming I still need to check whether AuthRepository or CatalogRepository already has a method called login, forgotPassword, verifyUser, changePassword, updateProfile or placeOrder. If one exists with the same parameter types, the build fails. If the parameter types differ, it becomes an overload and callers could quietly bind to the wrong method. I should also search for any string-based references to these names, such as shrinker keep rules or test mocks, which a compiler-driven rename would miss.

A clean build covers the rename itself. Tests should pin down that behaviour is unchanged:
- forgotPassword and login store the email under API_TOKEN even when the request fails.
- verifyUser leaves prefs untouched.
- The timestamp taken in fetchFromNetwork is the same value used in both the request body and the call argument.